The HTTPS upload engine has several faults. When the server reports an expired session (999997 or 100003), the user is never logged out and the progress callback is never told. The callback passed to the constructor is never stored, so no result ever reaches the caller. A restarted upload resends a stale buffer instead of starting over cleanly. Pausing from another thread may not be seen by the upload loop. An already complete upload does not record its final size, and a failed block-response parse leaves its streams open. Uploads should end, restart and report reliably.

The response handler tests whether the code differs from "000000" before it tests for the session-expired codes. Any code other than "000000" hits the first check and returns, so the branch for "999997" and "100003" never runs. That branch calls AccountManager logout, clears LoginSession and sends onResult(999997, null, 2006). It has to come first. The generic non-success branch then follows unchanged and still reports a params_response error only in paramsMode. Even with the order fixed, listener is always null, because the constructor takes ulistener and never assigns it. So the constructor has to store the callback, or the reordered branch still tells no one.

In the restart branch of run, the cursor fields blockSize, uploadedSize and maxupSize are set to zero, and then postRequest is called with bufBytes. That buffer belongs to whatever was read last, so it does not match the reset cursor. The fix is to treat the restart as a new parameter exchange. I set paramsMode back to true, clear paramsBuffer, and build the packet from the current cursor with buildBlockPacket, as the normal path probably does. I could instead re-read the file into bufBytes, but a restart should go through the same params handshake as a first attempt, so the server sends back a fresh cursor through onSegment. After the reset, blockSize is zero when it is passed, which I think is the intended "no data yet" request. I still need to confirm that buildBlockPacket and the server both accept a zero-length block in params mode.

Other small state problems are of the same kind. paused is written through setPaused, probably from a UI thread, and read by the loop on this thread, so it needs to be volatile to be seen reliably. A lock would cost more than this one flag needs. When startRequest fails with an IOException, blockBytes may hold a partial or old read, so I set it to null and callers can see that no block is ready. In the "already complete" case, the response's uploadedSize is at or above totalSize and the method returns without updating anything. The engine's own uploadedSize then stays behind, and anything that reads it for final progress is wrong. So I assign that one field and leave the other cursor fields alone. The comment above the cursor assignment must be changed to say so.

In the block-response parse, the exception path reports block_response_parse and returns "" without closing reader or is. I close both before returning. I should check that this path sits inside a try whose finally does not close them again, or that closing twice does no harm.

Tests should cover these cases. An expired code of either value leads to logout, a session clear and a callback with 999997 and 2006. It must not be reported as params_response. A listener given to the constructor receives results. After a restart, the request goes out in params mode and not with the old buffer. When the server reports the upload complete, uploadedSize equals the server's value. An IOException in startRequest leaves blockBytes null. A malformed block response closes its streams.